Runtime failures in this class and many others are rethrown through ExceptionWrapper, even though the client has another shared error-wrapping helper. Every catch site should use that one helper so wrapped errors come from a single place and keep their method tags.

Today, in methods such as ao, jo and av, I catch RuntimeException and rethrow ExceptionWrapper.wrapError with a tag like "pz.av(" + ')'. In av, a wrong bucket type in ConfigRegistry.buckets ends in a ClassCastException that takes this path. The same pattern repeats across the client, and one site in BufferedStream even calls a differently named wrap method. I want every site to call the shared Mode3.wrapError.

I could leave ExceptionWrapper in place and have it forward to the shared helper. That means less churn, but there would still be two entry points, and the stray wrap variant would stay. So I am changing the call sites directly and leaving the tag strings untouched. I still need to confirm that the target takes the same (exception, String) arguments and returns something that can be thrown. I also need to check that no caller depends on behaviour that only the old wrapper has. A test should force the ClassCastException in av and check that the wrapped error keeps the "pz.av()" tag and the original cause.